When an opponent forfeits mid-game while the game clock is running and I start a new quick game against someone else, the clock should start again from 00:00. A carried-over time makes the new match look wrong.

The existing test in MultiplayerMatchTest checks that after Bob forfeits and a new quick game starts against Carol, the opponent's score shows "0". It never starts the game clock, so a leftover clock goes unnoticed. Tapping a letter starts the clock, and it keeps running when a ForfeitGameMessage arrives. Probably the forfeit path tears down the game but leaves the clock's start time or elapsed count in place, so the next game picks it up. I still need to check where the clock is started and where the next game resets its state. The reset belongs in that new-game setup, next to where the opponent score is zeroed, and not in the forfeit handler. That way every path into a fresh game is covered, not only a forfeit.

To cover this, I extend the existing test. I tap a fresh "A" letter with GamePlay.tapLetter and let 1100 ms pass, which should move the display past 00:00. Then the peer forfeits and I start the Carol game. The test then asserts that "Game Clock" shows "00:00" alongside the opponent score of "0". I also rename the test so it names both checks.